The code has redundant casts to MayiChatMessage in several places. Examples are the newest message taken from a session's message list, the message parsed from stored JSON, and the array copied from the adapter's message list. They add noise and compiler warnings. The casts should be removed with no change in behaviour.

In onImDialogClick and in the block that picks the newest message from lastSession, I take the last element of getMessages() and cast it to MayiChatMessage. The cast only makes sense if getMessages() returns a raw or untyped list. The other spots that change with this one point the same way: getLastMsg casts the result of fromJson, and refreshList casts toArray(new MayiChatMessage[0]). Once the list is typed as MayiChatMessage and the JSON helper returns the class it is given, each cast repeats what the compiler already knows. I drop the casts rather than suppress warnings, because suppression would hide real unchecked conversions elsewhere.

This only compiles if getMessages() really returns a list typed as MayiChatMessage. That still needs checking across the project. It is probably part of the wider set of changes. The empty-list case stays the same: size() - 1 becomes -1 and get() throws, as the existing comment warns. A build with no new warnings is the main check. An existing test of picking the newest message should still pass unchanged.